The local file helper class in com.baidu.hi.file.local is named FileUtils2. The "2" suffix is unclear and sits awkwardly next to the separate FileUtil2 in com.baidu.hi.utils. Rename the class to FileUtils and update every caller. Behaviour must not change.

UploadCompressVideoElement imports com.baidu.hi.file.local.FileUtils2 and calls FileUtils2.getExternalAvailableSize() to check free space before compressing or uploading. The check requires the free space to cover both the original video's size and a fixed 104857600-byte floor. Other classes call into the same helper: PreviewVideoDetails, ProduceSnapshotElement, ImageMessageSender, VideoDownloadMultiplePartTransaction, AsyncFileOps and PictureWallActivity. They use getExternalAvailableSize, moveFile, copyFileToDirectory, getHashedPath, unzipFile and deleteFile. The class is being renamed to FileUtils in the same package, so each of these sites has to switch its import and qualifier, or the build breaks.

This is a plain rename. Keeping FileUtils2 as a deprecated shim would leave the confusing name in place. The shim also would not stop callers from mixing up FileUtil2, which lives in a different package and stays as it is. In this file the free-space arithmetic and the floor stay the same, and only the class qualifier changes. I still need to search the whole project for any remaining FileUtils2 references, including reflection and proguard rules, and confirm nothing else named FileUtils collides in that package. A test only needs to confirm that the project compiles and that the storage-space check gives the same outcome as before.